When copying the backup file to an output stream fails partway, such as during a Drive upload, the file input stream and the caller's output stream stay open and leak. Both streams should be closed whether the copy succeeds or fails, and the method should still return false on failure.

Right now `copyBackupTo` declares the `FileInputStream` inside the try block and only closes the streams on the success path. The catch swallows the IOException and returns false, leaving the input stream and the caller's `outputStream` (possibly the Drive contents stream) open. The javadoc says the caller's stream is closed here, so the failure path breaks that contract. I'll hoist `inputStream` out of the try, initialised to null, and close both streams in the catch. Each close gets its own try/catch so that a failure closing one stream doesn't stop the other from closing.

I'm not using a finally block because the success path already closes both streams inside the try. A finally would close them a second time or require moving that logic. If the `FileInputStream` constructor throws, for example because the backup file is missing, `inputStream` is still null, so the null check matters. If a close on the success path throws, the catch closes again, which is probably harmless. A test should use an output stream that throws on write, then check that false comes back and both streams end up closed. It should also cover a missing backup file, where the output stream must still be closed.